The handler that fills the editor's-choice screen with topic products calls two helpers on EditorChoiceActivity whose names, access$4200 and access$4500, say nothing about what they do. The class comment and inline comments repeat these names, so a reader cannot tell which path shows the empty screen and which shows the network-error screen without looking them up. I want both helpers named for the state they show, with the comments matching. Nothing the user sees should change. This matters because the handler's outcome branches are easy to mix up today.

Today onFailure calls access$4500, which I take to be the network-error state. onSuccess calls access$4200, the empty state, in four cases: an error response, after reporting "Can not get topic product list"; a null product list; an empty list; and any exception. The empty-list case still passes the list to the adapter and calls notifyDataSetChanged first. goodsList is overwritten before its null check, so a null result still replaces the old list. I am leaving that as it is because this task is only about naming.

The cause is only the names, so I am renaming rather than restructuring. The code suggests an alternative: turn the calls into instance methods on activity, the way hideAllStateViews is called. I am keeping the static form that takes the activity. That keeps the edit small and leaves the call shape unchanged, so the two declarations in EditorChoiceActivity only need new names and their bodies stay as they are. The class comment and the two inline comments that mention the old names have to be updated too. Other files in the same effort are being renamed, and one of them, MsgDetailFragment's favorite check, had been misnamed showEmptyState. That is a reminder to confirm each new name really matches what the method body does.

I still need to find every other caller of access$4200 and access$4500 in EditorChoiceActivity and elsewhere, and rename them so nothing points at the old names. A test should check four things: a transport failure shows the network-error state; a null, empty or unparsable response shows the empty state; a non-empty list ends in hideAllStateViews with the adapter's items set; and a null product list still overwrites goodsList.